The Koin view-model definition objects name their invoke parameters `$this$viewModel` and `it`. These backtick-escaped names are hard to read and awkward to type. I want plain, descriptive parameter names across these definitions, with the same injection behaviour as today.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the Scope as `$this$viewModel` and the parameters as `it`, then builds the view model through `$this$viewModel`.get(clazz = ..., qualifier = ..., null). Here EmptyCustomGroupStocksViewModelDefinition resolves PopularStocksUseCase, InstantTickUseCase and CustomGroupUseCase. InstantTickUseCase goes through the longPollingStockTick qualifier, and the comment says a binding registered without that qualifier will not satisfy it. I am renaming the parameters to `scope` and `parameters` and leaving every get call, class and qualifier as they are, so the longPollingStockTick lookup keeps working.

Renaming one file would leave the rest inconsistent. So I am doing the same for EditCustomGroupViewModelDefinition, RootEditCustomGroupContentViewModelDefinition, LegalTargetViewModelDefinition and ChipAnalysisViewModelDefinition. In EditCustomGroupContentViewModelDefinition, the uuid and groupName reads become parameters.component1/component2, and the order stays the same. Callers invoke these positionally through Function2, so named-argument callers probably don't exist, but I should grep for any. A test should still resolve each view model, including the qualified InstantTickUseCase and the two positional parameters.